The validation rules build their node filters from bare integer literals, such as `new NodeFilter(2)`, to mean "element nodes". The reader cannot tell what the 2 means, and it silently breaks if the type codes change. The filters should name the node type they match, so the rules are readable and stay in step with the XML model.

In TextContentRule, `valueFilter` is built with `new NodeFilter(2)`. The comment beside it talks about "classes of valid text values", yet the literal is the element type code. That mismatch shows how opaque the magic number is. Content already defines the node type codes, so the fix is to refer to `Content.ELEMENT` and import `uk.ac.lanmevex.jast.xml.Content`. I keep the same type code and do not touch the filter's meaning. If the filter might be wrong, that is a separate question, and I do not change behaviour here.

The same literal appears elsewhere in the validation package and needs the same treatment. MixedContentRule's `valueFilter` uses it. The NameFilter in ElementRule passes 2, and GrammarRule's path builder compares against 1 for attributes. The DTD scanner and reader use raw token numbers, which should move to the Tokens names at the same time. Since the behaviour does not change, a test only needs to confirm that the constant matches the old code, 2.